A poll's name should appear as the title in the poll screen's action bar. The screen needs a visible action bar that carries the name. Also, a second poll that arrives while one is already open must not be lost or replace the open one. It should open once the first is answered or runs out of time.

Right now `onCreate` calls `setTheme(Preferences.getTheme())` before `super.onCreate`. That swaps the screen's theme for the user's chosen one. Probably that theme has no action bar, so the poll's name, which should sit in the action bar's title, does not show there and `getSupportActionBar()` may be null. I could add a Toolbar to `activity_active_poll` and set it as the support action bar, or keep the name in a plain view. I'd rather drop the `setTheme` call so the screen keeps its own theme. The `Preferences` import goes with it. I still need to check that the manifest gives this activity a theme with an action bar. A side effect is that the poll screen no longer follows the user's theme choice. I also rewrite the class comment to say the name is the action bar's title.

The queueing belongs in `Core.setActivePoll`. While a poll is open, a new one waits in order, and duplicates are skipped. `Poll(0, 0)` means the open poll is over and hands over to the next waiting one. The test should check the first poll's action bar title is "Service quality" and that its answer "31|2|Late client" reaches the server. After the screen finishes, the next screen the main screen opens should be titled "Car check".